In the object path screens, the sun constant-altitude dialog title, its summary toast, the sky-chart object labels and the object path mode toasts all show the object's description instead of its name. Users want to see the object's proper display name in these places, so that what they see matches how the object is named elsewhere in the app.

In ObjectPathRenderer, the constant-altitude sun dialog puts selectedObject.getDescription(context) into the ObjectPathSunConstantAltitudeTitle string. The toast that reports the hours/minutes offset and phase passes the same description into ObjectPathSunConstantAltitudeToast. So wherever the string expects the object's name, the user gets its description text. The fix is to call getDisplayName(context) in both places. I keep the format strings and arguments as they are and only change what fills the object slot. I'm not adding a fallback inside the renderer, because getDisplayName is probably already the accessor the rest of the UI uses for names.

The same mix-up is in ObjectLabelRenderer's drawText for chart labels and in the three toasts in ObjectPathDialog. Those get the same swap. ObjectPathDialog already turns a null name into an empty string before formatting. The renderer has no such guard, so I still need to check whether getDisplayName can return null. A test should confirm that the dialog title and the toast contain the display name and not the description.